Several screens' setup code is cluttered with lint warnings and noise. There are casts on every view lookup that the compiler no longer needs, and the Android 6.0 check that switches the status bar to dark text is a bare number. The search screen's history-deletion path also builds its saved string through throwaway variables and a substring that does nothing. Please tidy this up across the activities and fragments without changing how any screen behaves, including what the search history saves.

Each initView assigns most views with an explicit cast, such as (EditText) findViewById(...). It then tests Build.VERSION.SDK_INT >= 23 before setting the light-status-bar flags. The project probably compiles against an SDK where findViewById is generic, so the field type drives inference and the casts are redundant. I still need to confirm compileSdk is at least 26, or dropping them won't compile. The literal 23 is Build.VERSION_CODES.M, and using the constant keeps the same >= comparison but says which release it means. This pattern repeats across many activities and IntegralFragment, so I'm applying it everywhere rather than in one file. Fields already assigned without casts, like alDetele or alNoData, stay as they are.

In SearchActivity's history deletion, the loop skips the tapped index and appends each remaining entry plus "|" via a local saveStr. Afterwards it computes string2 as str.substring(0, str.length()), which is just str. I'm folding the append into one expression and saving str directly under "search_history". I'm not changing the delimiter handling, so the stored value keeps its trailing "|" exactly as today. A test should pin that down: removing the first, a middle, or the last entry from a saved history gives the same stored string and the same mList contents as before. An edge case to cover is removing the only entry, which leaves an empty string.